Two problems in the home screen. First, after a resource PDF finishes downloading, the app runs the general resource display path again instead of opening the downloaded file directly in the in-app PDF viewer with its name, location and instance name. Second, the check for whether the app is in the background uses the deprecated running-tasks API, which gives unreliable answers on newer Android versions. Both should just work.

Right now the download completion callback checks that dirPath + fileName exists and then calls showResource(res, instanceName, entityType) again. That sends the resource back through the same dispatch logic instead of opening the file that was just saved. I want to open PDFViewActivity directly. I'll pass a Bundle under "bnd" holding PDFNAME (res.resourceName), PDFPATH (dirPath), PDFURL (fileName) and instanceName. The viewer probably reads exactly these keys, so I still need to check that it does. Behaviour when the file is missing stays the same: nothing happens.

isApplicationSentToBackground calls getRunningTasks(1) and compares the top activity's package. On recent Android versions that call is deprecated and limited to the caller's own tasks, so it no longer tells me what is actually in front. Instead I'll go through getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and report background when its importance is not IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, and our process might not be in the list. In both cases I return false, meaning not in the background. A test should cover the foreground and non-foreground importance cases and the null list.